Starting a zoom out on the PTZ control disposes the zoom-out action right after it starts, because only one subscription is tracked and the 5-second timer takes its place. As a result the zoom out can be cut short, and cancelMove() and stop() only reach the timer. The zoom out should run until the timer ends it or the user cancels, and cancelling should stop both.

In startZoomOut() the presenter calls zoom(-1.0f) and then disposes timerSubscription before assigning it a new CompletableTimer that fires onZoomOutTimeout after 5 seconds on the computation scheduler. The existing comment says that timerSubscription holds whatever the last action stored, so it probably holds the zoom request that zoom() just made. Disposing it therefore tears down the zoom out we just started. Even if the request survives, the reference to it is lost once the timer replaces it, so cancelMove() and stop() can only cancel the timer.

Rather than adding a second field and changing every place that disposes timerSubscription, I keep the single field and put both the current zoom disposable and the new timer subscription into a CompositeDisposable. Disposing the composite disposes both, so cancelMove() and stop() keep working without changes. The timeout path probably disposes timerSubscription as well, which would release the zoom after 5 seconds. I still need to confirm that zoom() always stores a fresh disposable in timerSubscription. If it ever does not, an older timer from a previous startZoomOut would now be wrapped instead of disposed and could still fire. A test should check three things: the zoom-out request is not disposed right after startZoomOut(), cancelMove() and stop() dispose both the request and the timer, and the timeout still runs after 5 seconds on a test scheduler.